After a patient is added, the patient list builds a copy of the returned patient, but it does so through opaque one-letter accessor calls. Nobody can tell which field goes where, and the calls don't fit the reworked patient model. The copy should clearly carry id, name, phone, relationship, birthday, province, city, district and remark, so the locally added entry matches what was entered.

In onActivityResult, PatientListActivity builds a fresh PatientModel and fills it with calls like patientCopy.a(patient.a().get()) and patientCopy.f(patient.h().get()). The name a() is even called twice with different sources. It's unclear what these names mean, and they don't match the IPatientModel interface, which now exposes observable getters such as getName(), getId() and getRelationship(), plus setters for some fields. I'll rewrite the copy field by field against those names. For fields that have a setter (name, phone, birthday, remark), I use the setter. For id, relationship, province, city and district, the interface offers only the observable, so I call set() on it. Keeping the explicit copy into a new PatientModel preserves the existing guarantee that the list always receives that concrete type.

PatientSelectActivity carries the same block and needs the identical rewrite. The launch call changes to AddPatientActivity.startForResult2. I still need to confirm that this entry point returns the patient the way this handler expects. Gender and age are not copied here, and that deserves a separate look. A test should add a patient and assert that each of the nine fields on the list's copy equals the source.